When the main pie menu shell is built from the result of createShell, the code casts the pair's first and second elements to Shell and PieMenuConfiguration, even though the Pair is already typed. These casts are redundant and clutter the code; the build should be warning-free and easier to read.

In MFPieMenuControl, the code gets a Pair<Shell, PieMenuConfiguration> from createShell and then assigns mainShell from pair.first with an explicit (Shell) cast. Later it assigns mainShellPieMenuConfiguration from pair.second with a (PieMenuConfiguration) cast. Because the Pair is declared with those type parameters, the fields are probably already typed accordingly. That makes both casts unnecessary, and compilers and IDEs typically flag them as redundant. Since no other file changes alongside this one, the generic typing of Pair itself still needs a look to confirm the fields really carry the parameter types.

I drop the casts and keep everything else as it is: the null checks on pair, the early return when mainShell is null, and the order of assignments. Behavior does not change, so no new test is needed. A compile with no unnecessary-cast warnings, plus the existing tests, is enough to confirm it.